The learn-method screen, like several fragments, calls the support library through short, opaque names: `j0` for the nullability annotation, and `A0` and `Y` on the action bar. This makes the code hard to read and ties it to one exact library build. It should use the library's public API names instead, so the code stays readable and builds against a normal dependency.

Right now `ActivityLearnMethod` imports `androidx.annotation.j0` and marks `onCreate`'s bundle with `@j0`. On the action bar it calls `A0(title)` and `Y(true)`. From the call sites these are probably the setter for the title and the display-home-as-up toggle, but the names themselves don't say so. I'll switch to `@Nullable`, `setTitle` and `setDisplayHomeAsUpEnabled`. This keeps behaviour the same: the `actionBar != null` guard stays, and so do the toolbar and shadow setup.

The same renaming runs through the fragments. `C2` becomes `setArguments`, `i1` becomes `onCreate`, `R()` becomes `getArguments()`, `K()` becomes `getActivity()` and `s0()` becomes `getResources()`. Some app helpers are renamed too, such as `getLessonIds`, `getDrawableResId` and `updateMetalLevel`, so those callers move along with this. I still need to check that nothing else references the old names. The minimum test is a clean build. After that I'd open this screen and check that the title and the up arrow show as before.